The factory classes for our module provider methods give their dependency fields and parameters positional names like secondProvider, firstProvider and second. Reading or debugging them, you can't tell which Provider supplies which dependency without checking the generic type. The fields, constructor and create parameters, and static method arguments should be named after the dependency they carry. Behavior must stay exactly the same.

ContextModule_ProvideLogCollectorFactory holds the AppModule directly as componentProvider and a single Provider<DeviceLogCollector> called secondProvider. get() resolves that provider on every call and hands the result to the static provideLogCollector, whose parameter is just second. The name only records the argument's position, which tells a reader nothing, especially since the component itself is not behind a Provider. The sibling factories for the JWT parser, file data, Hypr and email saver interactors have the same problem, so I'm renaming them all the same way. Each name derives from the type, with a Provider suffix where the value is a Provider: deviceLogCollectorProvider and deviceLogCollector. When the type already ends in Provider, as DispatcherProvider does, the result reads dispatcherProviderProvider. That's awkward, but I'm keeping it so the rule stays uniform rather than special-casing it.

The public field name is the only visible surface. Anything that reads secondProvider directly would break, so I still need to search the project for such references. The parameter order and the types of create and the static method stay the same, so callers that pass arguments by position don't change. The componentProvider name is left alone here. Tests should check that get() still calls provideLogCollector on the module with a freshly resolved DeviceLogCollector, and that a null result still fails checkNotNullFromProvides.